In the holiday-info code, the identifier that travels with a request goes by vague or misleading names: tag and str in the callback, listId in the task. It is really a contact id. It should be named that consistently, so readers understand what gets copied into each successful result's note.

Today HolidayInfoCallback takes a String named str, stores it in a public field tag, and copies it into holidayResult.note on success. The Javadoc says failure results carry no note. HolidayTask holds the same value as listId and passes it to ContactIntentService.enqueueSetHolidayInfo. Nothing in these names says the value is a contact's id. "listId" even points to the wrong kind of entity, which invites misuse. I am renaming the field, the constructor parameter and the doc comment to contactId in both classes. Behaviour does not change: the same string still ends up in the note, and the deleter still gets the same list.

Both fields are public, so I need to search for any outside readers of tag or listId and update them. Callers that pass the value positionally to the constructor are unaffected. A rename could keep the old fields as aliases, but that would leave two names for one value, so I am not doing that. No new test logic is needed. An existing or simple test should confirm that a successful response's note equals the contactId given to the callback, and that failure results still carry no note.